The backup progress screen logic no longer builds against the classes it works with. Several of them now expose their members under different names: the face-tagging data service, the backup progress dialog (its task table and its refresh call), the observable locator and the scan logger. As a result, the class that drives the backing-up dialogs, the completion flow and the reaction to sync progress events is broken. It should compile again against those names and keep behaving as it does now. That means the same dialog refreshes, the same completion follow-up and the same filtering of progress events.

Right now BackupProgressUiManager calls FaceTaggingDataService.schedule() when backup completes. It also reads BackupProgressDialog.progressTasks[msg.arg1] in its handler and calls progressDialog.refresh() for PENDING_COUNT and when the dialog state changes. It fetches the sync progress observable through ObservableLocator.getObservable(...). In update() it skips events while ScanLogger.getInstance().isRunning() is true. The collaborators now name these differently: enqueueFaceDataPrefetch, tasks, refreshContent, getView and isCancelled. The surrounding code also moves to new names elsewhere, for example the Mixpanel calls and the throwback helpers. So the fix is to point each call site at its current name rather than keep old aliases alive in the other classes.

I keep the edits strictly to call sites and leave the control flow alone. The completion condition still checks AccountFileRecordsFetched, FirstScanDone and !isInSelectionMode() before the face-data call. The handler still switches on the task and only refreshes for PENDING_COUNT, guarded by the null check on progressDialog. The observer is still registered before scheduleStateCheck(), so the first check can read the latest event, which the observable keeps in latestEvent. The cast to SyncProgressObservable stays. The name getView on the locator is unclear for something that returns an observable, so I want to confirm it hands back the instance mapped under sync_progress_observable.

The scan logger guard needs the most care. The comment says no events are handled while the scan logger is running, but the call is now !isCancelled(). I'm not sure that means the same thing as !isRunning(), so I need to check what ScanLogger's isCancelled reports and when. If it doesn't match, I either adjust the guard or bring the comment in line with what actually happens. Type 0 filtering and the activity.isActive() and null checks stay as they are.

Tests should pin down a few behaviours. A PENDING_COUNT message refreshes an open dialog and is a no-op when none is open. A dialog state change tracks analytics and refreshes. Completion under the three conditions triggers the face-data prefetch. Progress events of a type other than 0 are ignored, and events arriving while the scan logger is in the blocking state are ignored too.